Logging out from the rank and profile screen opens sign-in but leaves the profile screen open behind it. The profile screen also stays registered for rank events after it is destroyed. Logging out should close that screen, and a destroyed profile screen should stop reacting to rank events raised by other screens.

The logout handler in RankAndProfileActivity starts LoginActivity but never calls finish(), so the profile screen stays on the back stack. The bigger problem is how listeners are held. IRankChangeListener.RankChangeDispatcher keeps listeners in a static array and has no way to remove one. A destroyed profile activity therefore still receives events like "startProgress" and touches views that are gone. The fix is to call finish() after starting login. onDestroy should also clear the activity from the dispatcher and null out the pager adapter and fragment manager along with the pager.

I'll add a static remove that nulls any slot holding the given listener. A slot-wise identity check is enough, since each slot is tied to one screen. PurchaseActivity needs the same unregistration. The AccountTest logout case should pin two things: the activity is finishing right after logout, and after destroy a raised "startProgress" leaves reLaProgressFeatures GONE.